The SDK has several names for the same helpers. The country list is reachable as `codes`, `areaCodes` and `countries`, and the single-line edit setup has four wrappers around `apply`. Each fragment uses a different alias, which makes the code confusing. Settle on one name for each helper and use it everywhere.

The `CountryCodes` class defines `codes` and `areaCodes` as plain aliases of `countries`. `MarqueTextView` has `setMarquee`, `applyTo`, `enableMarquee` and `setupInput`, and each one only calls `apply`. In this fragment, the country picker reads `CountryCodes.codes` and `codeEdit` goes through `setMarquee`. The fragments differ only by which alias they happened to pick. Behaviour is identical, so the extra names add noise and nothing else. I keep `countries` and `apply` because they are the real definitions, and I delete the aliases rather than deprecate them.

Once the aliases are gone, every caller has to move in the same change. That means `RecoverPwdFragment`, `ChangePwdFragment`, `RealNameFragment` and this fragment, and I should search the project for any other use. `BitmapUtils.getBitmapFromUrl` is a similar thin wrapper around `loadBitmap`, so it goes too, and its callers need checking. The array contents are unchanged, including the '+' that each entry needs. Behaviour stays the same, so the main check is that the build compiles. A test could still confirm that the preset index lookup selects the same entry as before.